The movies and channels screens hide their loading indicator too early. Right after categories load, the first category's movies or channels are still syncing but no spinner shows. Switching categories quickly has the same effect: when an earlier category's sync finishes, it hides the loading state for the category now on screen.

In `MoviesViewModel`, the init coroutine sets `_isLoading` to true and fetches categories. On success it calls `selectCategory` for the first one, then unconditionally sets `_isLoading` to false. `selectCategory` launches its own coroutine, which sets loading to true and awaits `syncMoviesByCategory`. The outer coroutine resets the flag right after that launch, so the spinner disappears while the first sync is still running. The same shared flag also lets any finished sync clear it, even one for a category the user has already left.

I'll clear the flag in init before selecting the first category, so that sync owns the loading state. After a sync completes, I'll clear the flag only if `_selectedCategory` still equals the category that was synced. I could cancel the previous sync job or keep a counter of in-flight loads instead. A counter, though, would keep the spinner up for an abandoned category. Cancelling would abort work whose results probably still get stored, so I'd want to check that before going that way. A failed or empty category fetch still clears the flag before any selection. `ChannelsViewModel` has the identical pattern and needs the same fix. Tests with a suspending fake repository should check three things: loading stays true through the first category's sync, finishing A's sync after switching to B leaves loading true, and finishing B's sync clears it.